On a first launch, the video list stays empty even after the user grants storage access. The folder is scanned while the permission dialog is still open, and the list is never refreshed afterwards. The same thing happens after a rotation. The fragment is retained, so it hands back its cached view from the destroyed activity and never rebuilds it for the new one. The list should show the downloaded videos as soon as access is granted, and it should still appear correctly after the screen rotates. Otherwise users believe their downloads are missing.

Right now onCreateView in VideoListFragment does all its work behind the check that rootView is null. The fragment calls setRetainInstance(true), so the instance survives a rotation with its rootView still set. Every later call then returns that cached view without inflating or scanning. That view belongs to the activity that was destroyed, and its RecyclerView and adapter still hold that old activity. Inside the same block, ActivityCompat.requestPermissions is called and then scanVideos runs straight away. requestPermissions does not block, so on a first run the scan happens before the user answers, and the list is built without storage access.

I'll fix rotation by widening the rebuild condition. The view gets rebuilt when rootView is null or when rootView.getContext() is not the current getActivity(). Staying in the same activity still returns the cached view with no rescan, and a new activity gets its own inflated view and a fresh scan. I considered dropping setRetainInstance entirely. But the static fields videoList, videoAdapter and mediaInfo are reachable from other classes, and I would rather not change the retention behaviour for them. Comparing contexts is a small, local change.

For the permission problem, I could override onRequestPermissionsResult. But the request goes through ActivityCompat with the activity, so the result probably reaches the activity and not this fragment. Routing it down would mean touching the activity. The dialog pauses the screen anyway, so onResume runs after the answer. I'll record a listedWithoutAccess flag right after making the request, set by comparing ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In onResume, if the flag is set and access is now granted, I clear the flag, rescan folderPath, build a new VideoAdapter and attach it to recyclerView. Clearing the flag first stops repeated rescans on every later resume. If the user denies access, the flag stays set and nothing happens until access shows up on some later resume. If access was already granted, the flag is false and onResume does nothing, so the scan happens only once. The static videoList and videoAdapter are replaced by the rescan, so the javadoc on those fields and on folderPath should say a new value takes effect on the next scan. The comments near the rebuild check need the same update.

The same pattern sits in the other list fragments (images, WhatsApp statuses, status videos). They share the null check and the non-blocking request, so each one gets the same context check, flag and onResume rescan, each with its own scan method and adapter.

A test should cover three cases. First, with permission denied at creation and then granted, resuming the fragment attaches a new adapter holding the folder's files. Second, a resume with permission already granted does not rescan. Third, after an activity recreation, onCreateView returns a view whose context is the new activity, while a second call in the same activity returns the identical cached view.